The roaming list screen still uses the platform AlertDialog and looks up countries through the old country manager. The roaming and settings screens are moving to the AppCompat dialog and the app-wide item repository. This screen should follow, so its dialogs and country lookups match the rest.

RoamingListFragment imports android.app.AlertDialog. When the user picks the second option (which == 1) on a roaming entry, it resolves the entry's country name through MainApplication.Companion.getCountryManager().getCountryByIso. The sibling roaming fragment EditRoamingFragment and a free-minutes settings screen are switching to androidx.appcompat.app.AlertDialog. The country lookups in EditRoamingFragment and AddRoamingFragment move to getItemRepository().getItem, and code-based lookups move to getItemsByType. Leaving this fragment on the old path would split the screens across two dialog styles and two sources of country data. I take the repository path rather than keeping the country manager, since every other caller is leaving it.

The swap should be a drop-in: getItem still takes the string and returns a Country. The rest of the which == 1 branch uses the same Country value, so it stays as it is. I also need to check that the builder calls here compile against the AppCompat AlertDialog.Builder and take a context of the right type. A test should confirm that picking that option still resolves the same Country for a stored entry, including what happens when the lookup returns null.